The equals methods of RemoveBreak and similar value classes compare their fields through `av.a_2.n`, a helper whose name says nothing about what it does. Readers can't easily confirm that equality is null-safe and value-based. The comparisons should call a clearly named, standard null-safe equality check instead, applied the same way across the codebase.

RemoveBreak.equals first checks that the other object is a RemoveBreak. It then passes both timesheetCreateBreakModel fields to `av.a_2.n`. Judging by how it is used, that helper is probably a null-safe equals, but its name hides this. Sibling classes use the same kind of helper. EditBreak, ReasonItem, Validation and the SelectTime events call `av.a_2.n`, while ContactItem and Teams call `app.documents.ui.a_2.n`. So one concept goes by at least two opaque names. I'll switch all of them to Kotlin's `Intrinsics.areEqual`, which is explicitly null-safe and value-based. I prefer it over `java.util.Objects.equals` because these classes already follow Kotlin data-class conventions.

In this file the change is small: import Intrinsics and replace the single call. The instanceof check and hashCode stay the same. Before swapping, I still need to check that `a_2.n` really matches `Intrinsics.areEqual`, including when one or both sides are null. A test should cover that: two RemoveBreaks with equal models are equal, different models are not, and null models on both sides compare equal.